Our BLE device code is full of casts that do nothing. Group and device lookups from DeviceManager2 are cast to BaseGroup or BaseDevice even though they probably already come back with that type. An int expression is wrapped in an (int) cast, and a long in a (long) cast. The IDE and lint flag every one of these as redundant. That noise hides real warnings and makes the code look as if the types were uncertain. I want these casts gone from the device classes and the activities and dialogs that use them, with no change in behaviour, including the colour bytes the devices receive.

In the colour command, the red and green channels are built as (byte) ((int) ((argb >> 16) & 0xff) * b). The shifted and masked value is already an int, so the inner (int) is a no-op. The product with the float b is a float either way, and the byte cast narrows it through int exactly as before. Blue is written differently: it casts the product to int before the byte cast. That is an explicit truncation, not a redundant one, and it matches what the byte cast does anyway, so I leave it. Elsewhere, lookups such as getGroups().get(groupId), getGroups().valueAt(i) and holder.findImageView are cast to the type they probably already return. The same pattern shows up in BleSwitchDevice, BleSensorDevice, ShareSettingActivity, SimpleGroupActivity and DeviceControlDialog2, so I clean those together.

I prefer deleting the casts over suppressing the warnings. Suppression would leave the misleading casts in place. Deleting them also means the compiler now checks that the returned element really is a BaseGroup, BaseDevice or ImageView. If a collection turns out to be raw or typed more loosely than I expect, the assignment stops compiling. That is the signal I want, rather than a cast that quietly hides it. Before finishing I still need to confirm that the return types of getGroups(), getGroupList(), getDevices(), getDeviceList() and findImageView actually match.

The edge case to respect is the colour arithmetic. An alpha of 0 is treated as 255, and values above 127 wrap when narrowed to byte. Neither of these may change, and since I am only dropping a cast on an int, they should not. A test should feed several argb values into the colour command, including alpha 0, full alpha and channels near 255, and check the three bytes sent. Another test should check that group lookups and device removal from groups still return and remove the same objects.